The instrumented UI tests pass their wait conditions to AppFlow.waitFor as lambdas or method references, and the tooling that builds or processes the test classes probably does not handle those forms. The suites should build and run there, with every wait still checking exactly the same condition as before.

In this cashier test, AppFlow.waitFor is given two lambdas. The first waits until the text of the cashier_plat_list ListView contains "支付宝". The second waits until the AtomicReference result is non-null. Sibling tests use the same pattern, and ReminReplyCustomActivityTest uses the method reference activity::isFinishing. Because waitFor accepts these, its parameter is java.util.function.BooleanSupplier. My guess is that the test toolchain trips over invokedynamic-based lambdas, while the Java 8 library types themselves work. So I keep BooleanSupplier and waitFor exactly as they are, and replace each lambda with an anonymous BooleanSupplier whose getAsBoolean returns the same expression.

The captured locals, such as list, result, empty, connections, activity and level, are never reassigned. Anonymous classes can capture them as they are, without adding final. Each file needs an import of java.util.function.BooleanSupplier. The change has to reach every test that calls waitFor with a lambda, including files I have not opened yet, so I still need to search for them. The assertions stay untouched. The check that matters is that every converted suite compiles and passes, which shows the conditions did not change.